The settings page's channel tool saves a channel and tells the user the change takes effect after a restart. It never does, though: on the next start the app still reports its built-in channel. The saved channel should be used from the next launch. The tenth-tap info line should then show it.

Today PlayerApplication.onCreate passes its own channel field straight to UMConfigure.sChannel without ever reading preferences. So whatever the settings screen writes under "channelV3" in the default SharedPreferences is ignored, and the toast "重启生效！！！" promises something that never happens. The simplest fix is to read that preference in onCreate, after KV.init and before UMConfigure.sChannel is set. That way the override reaches both the stats config and anything else that later reads the channel field. I only want a saved channel to apply to the app version it was saved under. Otherwise a stale value could survive an upgrade. So I compare the "channel_version_V3" int against SandboxFileEngine.getVersionCode. The saving side probably needs to write that version key too, and I should check that it does. A missing key defaults to -1, and any mismatch keeps the built-in channel.

In the test, after the save I re-run PlayerApplication.instance.onCreate() to stand in for a restart. Then I assert that the tenth tap shows "渠道号：c42" literally, not whatever the field happens to hold. That checks that the restart path really picks up the saved channel.